The NFC passport reading task has readability problems that make it harder to maintain. It sets thread priority with a bare number, passes an unexplained transceive length to the passport service, and uses vague variable names such as `str`, `dg`, `dg2` and `id` when it builds the unsupported-chip message and walks the data groups listed in the COM file. The goal is clearer, self-describing code with exactly the same behaviour, so that future changes to chip reading are less error-prone.

In `doInBackground`, the task stores the current thread in a local only to set its priority to 10. It then builds a `StringBuilder` called `str` from the tag's tech list for the "e-Chip is not supported" failure. It constructs `PassportService` with the literal 65536 as the max transceive length. Later, the loop over the COM file's tag list uses `dg`, `dg2` and `id` for a tag, a data group number and a file identifier. None of this is wrong, but the magic numbers and generic names hide intent.

I plan to set the priority through `Thread.MAX_PRIORITY`, which is 10, so behaviour stays the same. I'll pass `PassportService.EXTENDED_MAX_TRANCEIVE_LENGTH` instead of 65536. The misspelling "TRANCEIVE" is the library's own name. Before relying on that constant I need to check that it equals 65536 in the library version we build against, because a different value would change transceive behaviour. The 224 and the boolean arguments stay as they are. I'll also rename `str` to `techNames` and the loop variables to `tag`, `dataGroupNumber` and `fileId`. The loop's `tag` shadows the outer `tag` from `doInBackground`, but only inside the loop, where the outer one isn't used. The empty-tech-list branch and both failure messages stay the same.

The other files get the same kind of cleanup: clearer names in the date parser and the authentication service, and an inlined return and dropped redundant casts in the utils. Tests should confirm that an unsupported tag still gives "The e-Chip (…) is not supported" with space-separated tech names. They should also confirm that an empty tech list gives the plain message, and that data groups from the COM file are still read through `readDgFile` with the same file IDs.